The junk-cleaning list shows each child row's full file path instead of a readable name, and the adapter no longer compiles against the current tree-node API. Rows should show the node's display title (the app label for an APK). APK rows should still say whether the app is installed. Tapping a row should still toggle its selection and refresh the group totals.

When binding a child row, the adapter puts `treeNode.getPath()` in the name view, so users see long storage paths. It also calls `getPackageName()` and `updateShown(...)` through the generic `TreeNode` type, and the node types no longer support these calls that way. The package name belongs to APK entries: `ApkItem` reads it from the archive with `getPackageArchiveInfo`. Since the row is already inside an `instanceof ApkItem` branch, I can cast and call it there rather than widen the `TreeNode` interface with something only APKs can answer. The title comes from `getTitle()`, which `ApkItem` overrides to return its `label`.

For the click handler I keep the logic: flip `isShown()`, apply it to the node, call `treeGroup.updateSelection()`, then `notifyDataSetChanged()` and the listener. The only change is that the flip goes through `setSelected(shown, true)`. Whether that setter also cascades to children, as the comment expects, still needs a look.

There are edge cases. `getPackageName` returns null when the archive can't be parsed, so I should check that `AppUtils.isAppInstalled` handles a null package. An `ApkItem` whose `label` was never set would show a blank name.

Tests should check that a row shows the title rather than the path, that APK rows show installed or uninstalled correctly, and that a tap toggles selection and updates the group header.